The client world tests and the station screen tests each place a Create train station the same way, with the same copied setup steps. I want that setup to live in one place in the shared client test helpers, so the tests stay short and cannot drift apart.

Right now ClientLiveWorldTest and StationScreenClientTest each repeat one block of setup. They set stone under the station position and give the user a TRACK_STATION stack. They use the item on the track and then on the block under the station, each with an UP-facing BlockHitResult at the block centre. Then they tick the server twice. The only differences are the track and station positions. ClientJvm already holds shared helpers such as layTrack, so a static placeStation there taking server, player, level, track and station fits well.

The two ticks have to stay inside the helper, because StationScreenClientTest reads the StationBlockEntity right after it returns. Where the player stands before the call stays with the caller, since the two tests move the player in different ways and facing matters for placement. The helper leaves the item in hand; callers already clear it where needed. The tests should still find a bound station at the given position after the call.